When a premium lesson is bought from the lesson-complete screen, the purchase needs the language the user reads meanings and translations in. The profile store can't answer that today. It should return the profile's first dictionary locale and fall back to the device language.

ProfileStore can already give the profile id and the active language, but nothing says which language the user reads definitions in. The lesson-complete purchase flow is about to pass a locale to premiumLessonPurchaser along with the language code, price and token. Without a single place to get that locale, each caller would probably pick apart the profile's dictionaryLocales itself and decide separately what to do when that list is empty.

I'll add a default method, dictionaryLocale(), on the interface. It takes the first emission of profile(), returns the first entry of dictionaryLocales, and falls back to Locale.getDefault().language when the list is empty. Making it a default means implementations don't need to change.

Two edge cases matter. If the profile flow never emits, the call suspends. The fallback gives a bare language code, not a full tag.

Tests should pin down three things: a profile with several locales returns the first one, an empty list returns the device language, and the flow is read only once.